Java callers in the app need to read and assign the text-edit manager view's popup view, font-change listener, style config and reset button. Today these members are Kotlin-internal properties, so Java sees only awkward mangled accessors or nothing usable. They should be reachable as plain fields from Java so the Java-side editor code can work with them directly.

Right now popupView, fontChangeListener and config are declared internal var in WPSTextEditManagerView, and resetButton is internal val. From Java, internal members compile to name-mangled getters and setters, which are unpleasant to call and fragile. Java code elsewhere, probably the editing or interop layer, needs direct access. I will make these four public and annotate them with @JvmField, so Java sees ordinary fields. That is simpler than adding explicit getters and setters. It also matches what I am doing in FontSizeAdapter, where listener, sizes, selectedIndex and previousIndex get @JvmField too.

@JvmField only works on properties with no custom accessors, and none of these four have them. I leave sizeListener internal because Java does not need it. Because WPSEditTextConfig is an immutable data class, Java cannot easily call copy with named defaults. So I am adding a static copyOf with a bitmask of fields to keep. A test should check that Java can assign config and fontChangeListener, and that copyOf keeps exactly the masked fields.